The app's activities extend an unclear base class named `i` from package `a.b.d.a`. They request runtime permissions and build FileProvider URIs through helpers with equally unclear names (`a.b.c.a.a_2.a`, `FileProvider.a(...).b(...)`). This makes the code hard to read and ties it to an opaque support layer. The main activity should instead build on the standard platform Activity and use the normal, readable permission and file-sharing calls.

PsychLabActivity extends `a.b.d.a.i`. On a fresh start, when `ErrorDialogActivity.checkFileAccess` reports a problem, it asks for WRITE_EXTERNAL_STORAGE through `a.b.c.a.a_2.a(this, ..., 0)`. When sharing the subject data zip on N and later, it gets a URI through `FileProvider.a(context, authority).b(file)`. I am moving it to `android.app.Activity`, calling `requestPermissions` directly with the same array and request code 0, and using `FileProvider.getUriForFile(context, "com.pririvio.psychlab101.fileprovider", file)` with the same authority. The flow stays the same: initialize waits for `onRequestPermissionsResult`, and a restored instance goes straight to `initialize`. The pre-N `file://` branch stays as it is.

The same swap has to happen in ErrorDialogActivity, UploadRunDialogActivity, JoinClassActivity and the mnl AndroidScenario microphone request, and probably in other users of the unclear helpers. I still need to check three things. The `FileProvider` import should resolve to a class that has `getUriForFile`. Nothing in these activities should depend on methods that only the old base class provided, such as a fragment manager. `Activity.requestPermissions` exists only from API 23, so I need to confirm the minimum SDK or guard the call. A manual test should cover three cases: the permission prompt on first launch, initialization after it is granted, and sharing the zip on an N+ device with the expected content URI.